The coupon configuration screen no longer matches the shared view conventions. Other coupon and hotel screens now get their Activity through a single `getHostActivity()` hook and look up views with `ViewFinder.findView`. This view still relies on the older `getActivity()`/`context` accessor and on `ViewFinder.find`. It is also `internal`, which keeps it from being used outside its module. As a result, `PayCouponAddConfigActivity` cannot implement it the way its sibling screens do. I want this screen brought onto the same conventions with no change in behaviour, so the module builds consistently again.

The view interface, `PayCouponConfigView`, is marked `internal`. The implementation resolves its Activity through `context` in several places:

- the keyboard hide before the type chooser opens,
- the lazily built `ChooserPopup`,
- `finishWithResult`, which sets `RESULT_OK` and finishes.

It binds its widgets in `initDialog` with `ViewFinder.find`, and assigns `couponTypeView.text` and `unitView.text` as properties. Around it, the project is moving to `getHostActivity()` as the one hook a host overrides. `PayCouponAddConfigActivity` is switching its override from `getActivity()` to `getHostActivity()`, and the view lookup helper is now `ViewFinder.findView`. That leaves this file as a leftover of the old names.

My fix is to rename rather than bridge. I replace every `context` use with `hostActivity` and every `ViewFinder.find` with `findView`. I also make the interface public so the activity can implement it the same way the QR-code and fragment screens do. Keeping a `context` alias that forwards to `hostActivity` would compile, but it would preserve two names for one thing, and the other screens are dropping the old name as well. For the two label fields, I switch to explicit `setText(...)` calls. They probably behave the same as the property assignment for these widgets, and they avoid relying on a Kotlin synthetic property for whatever the declared field types turn out to be. I still want to check those declarations.

On the edge cases, `typeDialog` is built lazily, so it reads `hostActivity` on first click, after `initDialog` has run. That ordering stays the same. In the activity, `getHostActivity()` returns a non-null Activity, so `setResult` and `finish` need no null handling here. Some fragment hosts elsewhere differ because they return a nullable type. Any other implementers of this interface still need a look to confirm they now override `getHostActivity()`.

A test should pin down several behaviours:

- Clicking the type view hides the keyboard and shows the chooser anchored to the clicked view.
- Choosing `PayCouponType.TIMES` fills the denomination with "1" and shows the type's label and unit.
- `finishWithResult` dismisses loading, sets `RESULT_OK` on the host activity, and finishes it.